The Player health API reads wrongly. The method named takeHealth really assigns an absolute value, so callers such as potion healing or a game reset read as if they subtract health. The constant-style TOTAL_HEALTH field and its getter also break normal Java naming. Rename these so the API says what it does and call sites are not misread.

Right now Player.takeHealth(int amount) just assigns health = amount. Each caller works out the final value itself: the enemy-contact branch in GameplayScreen passes getHealth() - 15, the reset path passes 100, and the HUD's Health potion passes Math.min(getHealth() + 30, 100). The behaviour is correct, but the name suggests a decrement, so a future edit could easily subtract twice. I'd rather rename it setHealth(int health) than change its meaning into a real subtraction. That keeps every call site's arithmetic unchanged and avoids any behaviour change.

While I'm in Player, the instance field TOTAL_HEALTH should become totalHealth with getter getTotalHealth(), because it isn't a static constant. Every caller of takeHealth and getTOTAL_HEALTH has to be updated, and I still need to search the project for other users of the getter. A simple test should check that setHealth stores exactly the given value and that getTotalHealth returns the value passed to the constructor.